The submission list adapter and several of its sibling classes don't compile against their callers. Other code configures these adapters and views Java-style, for example by calling setBookMarkClick(...) or setItemClick(...). The Kotlin classes only expose plain properties, so those calls don't resolve. The adapter also trips over how it reads a submission's share flag, how it names its view-holder type, and how it calls the detail screen. I want the module to build again without changing what taps on a row or its bookmark icon do.

BaseSubmissionListAdapter exposes bookMarkClick and itemClick as nullable function properties. Callers elsewhere set them with setter-call syntax, and Kotlin does not offer that syntax for its own properties. I can't simply declare setBookMarkClick alongside the property, because the property already produces a JVM setter with that signature and the two would clash. My fix is a small setter function with the Kotlin name callers expect, given a different JVM name through @JvmName. Both routes then write the same field, and the property keeps working for code that assigns it directly. The other option is rewriting every call site to property assignment, but those calls are spread across many files. The same treatment is needed in the sibling adapters and filter views, and in models that are read through getX() calls.

The adapter has three compile problems of its own. The cast in onCreateViewHolderItem names a bare ViewHolder. It needs to be the inner BaseAdapter<RowSubmissionBinding, SubmissionInfo>.ViewHolder so that vh.binding resolves. The share flag is read as item?.chiaSe, and SignboardAdapter is moving to getChiaSe() too, so I'll read it through getChiaSe(). That accessor still needs a look on SubmissionInfo to confirm it exists there. The fallback call to SubmissionDetailActivity.start mixes named arguments with a trailing positional one, so I'll make it fully positional, matching the other call in onEventClickListener.

Behaviour must stay the same. A tap outside a valid position still passes a null item through getOrNull. When itemClick is null, the fallback still opens the detail screen with empty strings for the code and the last argument. A test should register callbacks through the new setters and check that they fire with the right item and position. It should also check that a tap with no callback set still launches the detail screen.